AdvertiserFragment has compiler and lint warnings: a redundant cast when reading the first logo's User from the page adapter (in two places), and a local copy of the company description that is never read. Clean these up so the file compiles warning-free, with no change to which advertiser is shown or how its details render.

When the pager settles, whether on first load or on a later page change, the fragment picks the first logo of the current GridView page and casts `((LogoAdapter) curGrid.getAdapter()).getItem(0)` to `User`. That value becomes `curUser` and is passed to `setDetailAd`. The result can be used as a `User` without the cast, so `LogoAdapter.getItem` is probably already declared to return `User`, and the cast only adds noise. I drop it in both spots. In the first spot, the temporary `user` exists only to be copied into `curUser`, so I assign straight to `curUser` and keep passing `curUser` to `setDetailAd`. In the page-change handler I keep the local `user`, since both `curUser` and `setDetailAd` use it there.

In `setDetailAd`, `final String str = user.desc` looks like it was meant for the posted layout check, but nothing reads it because the text is set from `user.desc` directly. I remove it, and I still need to confirm the posted Runnable never refers to `str`. The page-index arithmetic and `getItem(0)` stay untouched, so nothing should change at runtime. A check only needs to confirm that the first logo of the settled page still becomes `curUser` and that its detail view and description appear as before.